Every Robolectric test class in the app repeats the same setup: a companion `@BeforeClass` that starts the fake backend, and an `@After` that stops Koin. It is copy-pasted across DashboardShellTest, KoinModulesTest, LayoutsTest, HelpTest and more. Each copy can drift, and every new test has to remember both steps. I want one shared place that owns the backend and Koin lifecycle, so test classes hold only their tests.

Right now each test class, DashboardShellTest among them, declares a companion object whose `@BeforeClass @JvmStatic startBackend()` calls `Backend.start()`. Each also has an `@After tearDown()` that calls `stopKoin()`, because App.onCreate starts Koin for every test and the next test needs a clean context. That is three annotations, three imports and about a dozen lines per class, all identical. I'll pull them into an open base class in the `com.dalmetec` package, `BackendTest`, which carries the static start and the per-test stop. JUnit 4 runs a superclass's `@BeforeClass` and `@After` for subclasses, so each test class just extends it.

A JUnit rule is the other choice, but each class would still need a rule field, and a class rule would have to be static in Kotlin. A base class is less ceremony. Classes that use `Backend` for other things keep that import. AppSession keeps its companion for `main`, and HelpTest keeps its own `@After` for its own cleanup. JUnit runs a subclass's `@After` before the superclass's, so Koin is probably still up during that cleanup. The existing tests passing unchanged is the check.